The growable list type in app.session is still called ObjectList2. The name says nothing about what the type is, and the "2" suffix suggests a second version of something. JsonUtils and many callers in the roster, session, core and UI code use it in their public signatures. The type should carry a descriptive name that says it is an array-backed object list. Every signature and declaration should use that name, with no change in behaviour, so readers and API users are not misled.

JsonUtils builds its results in ObjectList2. That covers both toStringList overloads (the JSONArray-with-keyField one and the Object-with-flags one), toStringArray, and the local spos list in the helper that reads string arrays under a key. The logic is sound. The null-instead-of-empty contracts and the skipping of non-object or empty-key entries all stay as they are. The only issue is the type name, which is unclear and reads like a leftover duplicate. I rename the type to ObjectArrayList rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the codebase already leans toward descriptive names: ChannelWithSettings, NetworkProfile and BulkSubscribeRequest are part of the same cleanup.

In this file only the type appears, in return types and local declarations. Loops, bounds and null checks stay untouched. Other code has to follow in the same step, or it will not compile. That includes UserList's field and its snapshot and setUsers signatures, Channel and ChannelInvite's fromJsonArray, the Kotlin ClientSession interface's getContacts and setSubscribers, DeclineContactTask.buildChunks, ListViews.readAssetLines, and StringUtils.splitToList and joinList. ButtonList is assigned to this type in several places, so it probably subclasses it and needs its supertype updated. I still need to check it. No new tests are needed beyond a compile check. Existing tests should confirm that toStringList still returns null for a null array and for arrays where nothing qualifies, and keeps the order of the entries it accepts.